The best-price-search request transformers fill in fixed default values whenever copyDefaultValues is false. They write these values as explicit Integer.valueOf(...) wrappers, for example Integer.valueOf(10) for CFGZDefault and Integer.valueOf(720) for CMZEDefault. The wrappers are noise in code that is already long and repetitive. They make the actual constants harder to scan, and they are what static-analysis tools flag as unnecessary boxing. I want these default assignments written as plain integer literals in every transformer variant. Every default must keep exactly its current value, and behaviour must not change.

In this transformer, each field follows the same pattern. If copyDefaultValues is set, the target's Default is copied from the source. Otherwise it is set to a fixed constant. After that, the field itself is copied only when source.isSetX() is true. The constants are CFGZ, CFLZ, CRFRA and CVLKURZ at 10, CMZE at 720, CNRA, CNUH, CNUMH and CNVOR at 5, and COFFERR at 15. CTFS, ExtChgTime, NumB and Period are at 0. CVLMITTEL is 120, maxChg is 1000, and numF is 3. MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime are -1. Every one of these is written as Integer.valueOf(n).

Nothing is broken. The explicit boxing is simply redundant. If the setters take Integer, Java autoboxes an int literal through Integer.valueOf anyway, so the compiled code is the same. If they take int, the wrapper only adds an unboxing step. I should still confirm the setter signatures on the target classes. In either case, passing the bare literal gives the same stored value.

The code offers other options. I could pull the constants out into named static fields, or share a helper across the V1_18, V1_21, V1_22, V1_36 and other variants. I'm not doing either. The comment in the CMZE block already ties each constant to its member and warns against mixing them up, and these classes are kept per version on purpose, so a shared helper would couple versions that evolve independently. A pure literal cleanup keeps the change mechanical and easy to review: each line changes only in its wrapping, not in its value.

The edge cases are the negative values and overload resolution. I have to write -1 as -1, not drop the sign while rewriting, because the comments say -1 is deliberate in place of 0. Overload resolution would matter if a setter were overloaded, for example on both int and long, or on Integer and Object. Then a bare literal could pick a different method than an Integer argument did. That probably doesn't happen on generated model setters, but it is worth a glance. The 0, 10 and 720 values carry no special meaning in this rewrite, and boxed-identity caching doesn't matter because nothing compares these with ==.

The same edit has to go into the other best-price-search transformer variants. These include V1_36DB_R16_12_A, V1_21DB_R20_08_B and V1_22DB_R20_10_A, plus any further ones that still use Integer.valueOf for defaults, so the family stays consistent. In the blocks beyond CVLKURZ, such as CVLMITTEL, maxChg and the -1 group, I'll check each variant's own constants instead of assuming they match this file's.

A test should pin down each transformer's defaults with copyDefaultValues false. It should build a source with none of the fields set, transform it, and assert every XDefault getter on the target against its specific constant: 10, 720, 5, 15, 0, 120, 1000, 3 and -1 as listed. It should also assert that the unset fields stay unset. A second case with copyDefaultValues true should check that source defaults pass through unchanged. That pins the values so that a slip in this rewrite, such as a lost minus sign, fails loudly.